The enchanting screen hardcodes the number 5 for its grid size. It appears in the placeholder floor, in the per-row stack array, and in the bounds check for clicks. If the side length defined with the enchanting logic ever changes, the screen silently disagrees with it. Clicks could be dropped or wrongly accepted, and the floor would be sized wrongly. The screen should always follow the one shared side length.

The screen class `u9644u9b54u754cu9762` has its own copies of the grid side length. The static `平面` array gets 5 rows. The shared floor row `方块` gets 5 stacks, each filled with the same default item. The click handler accepts a position only when `x < 5 && z < 5`. The enchanting-function class `u9644u9b54u529fu80fd` already has a `边长` field meant to describe this size. So there are two sources of truth, and they can drift apart. I'll replace all three literals with `u9644u9b54u529fu80fd.边长`. I won't add another local constant, because that would just move the duplication somewhere else. This assumes `边长` is a static constant that is available when this class's static initializer runs. It probably is, but I should check that it isn't computed in a way that depends on this screen's initialization order.

The change affects only the sizes and bounds. The `面集` array of 10 sets, the layer check `(y & 1) == y` after `y--`, and the packet sent through `点击书架` stay as they are. If `边长` is 5, nothing behaves differently. A test should pin two things. The floor arrays should match `边长` in both dimensions. Clicks at `边长 - 1` should be forwarded, while clicks at `边长` on either axis should be ignored.